The home screen's back and download actions still assume the old search overlay and search results, but the screen is now a browser that detects videos on the loaded page. System back should leave a fullscreen video when one is showing and otherwise go back in the browser. The download button should open the results screen with the page's address and title, the detected mp4 links, and the detected streams with repeated addresses dropped. Without this, back and download do not match what the user sees.

Today the handler checks whether `binding.llSearch` is visible to decide if back should close a custom view, and otherwise calls `hideSearch(true)`. For the download button it reads `searchViewModel().items`, dedupes them by `id`, and passes `searchViewModel().selected` along with that list into `ResultDownloads`. None of that fits the browser screen. What matters on back is whether a fullscreen video is up, so I will test `binding.fullscreenContainer` and call `webChromeClient?.onHideCustomView()` when it is visible. Otherwise I call `goBack(true)`. The `ClickButton.Home.SystemBack` event is still logged after either branch.

For downloads, the data now lives in `homeViewModel`. `streamList` holds `VideoStream` entries: the variants of an HLS master playlist, or a single media playlist. `mp4List` holds direct links. A `VideoStream` has a `url` but probably no `id`, so I dedupe by `url` and keep the first occurrence, which keeps the order in which streams were detected. I import `stream.VideoStream` under the alias `ItemData`, so the list and loop read as before. The vibration, the `toString()` call and the quadratic duplicate scan stay as they are. Lists here are small, so I am not replacing the scan with a set.

The fragment has to expose `homeViewModel`, `goBack` and the fullscreen container, and that part still needs checking. Tests should cover three cases. With the fullscreen container visible, back hides the custom view. Otherwise back goes back in the browser. After streams are detected, including one added twice, the download button should navigate with the page's url and title, the mp4 list, and the streams with each url listed once.